Response classes in the protocol package decode their message bodies through `com.a.a.r.a(bytes, resp, resp)`, an unclear helper whose name says nothing about what it does. Readers cannot tell from the call that it merges protobuf bytes into the message. The decode should go through the protostuff API so the behaviour is plain to see.

ForgetSkillResult.readBody builds an empty HeroActionResult and passes the bytes to `com.a.a.r.a` with the message given twice. Then it turns `resp.getInfo()` into rewards through ItemInfo2.fromMessage. The argument shape of bytes, message and message-as-schema matches protostuff's `ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>)`. That means HeroActionResult is probably a protostuff message that acts as its own schema. I'll call mergeFrom directly and import io.protostuff.ProtostuffIOUtil. I won't add a local wrapper around it, because the library call already states what happens and a wrapper would only bring back the indirection.

The same call appears in many response classes, including TrainResponse, SkillResult, MarchListResponse and FiefResponse, so I'll apply the same swap to each one. I still need to check that `com.a.a.r.a` really has no extra behaviour, such as catching exceptions or adding checks, before I drop it. I also need to check that protostuff is on the classpath. A test should decode a serialized HeroActionResult with known info and confirm the rewards come out unchanged.